The courseware search screen should be trimmed back to a plain, button-driven search. Today it has extra behaviour of its own: pressing the keyboard's search or Enter key also starts a search, and it keeps private bookkeeping of whether the screen has been destroyed. Its failure toast also uses a course-specific network error message, while the rest of the app already has a shared one. The wanted result is a screen that searches only when its search button is tapped and shows the shared network error text when a request fails.

Right now `CoursewareSearchActivity` starts a search from two places. `onClick` handles the search button, and the activity also registers itself as `TextView.OnEditorActionListener` on `et_search`. Its `onEditorAction` calls `search()` when the action is `IME_ACTION_SEARCH`, or when a key event arrives with `KEYCODE_ENTER` and `ACTION_DOWN`. On top of that there is a `destroyed` flag. `onDestroy` sets it, and the result callback checks it together with `no != searchNo` before touching `progressView`, `pullToRefreshListView` and the adapter. When a request fails, the callback shows `R.string.course_network_error`.

The goal is to make the button the only way to trigger a search. So I am removing the editor-action path completely: the `setOnEditorActionListener(this)` call, the `onEditorAction` override, the interface from the `implements` list, and the `KeyEvent` and `EditorInfo` imports that nothing else here uses. I could keep the interface and just return false from `onEditorAction`, but that leaves a listener that does nothing. Removing it is clearer. With no editor-action listener, the keyboard's action key goes back to the field's default handling.

The `destroyed` flag and the `onDestroy` override are also going. After this, the callback only guards on `searchNo`, and that still drops an answer from an older search. I need to be honest that this does not cover an answer that arrives after the user has left the screen. In that case the callback would still update views on a destroyed activity and show a toast. I should check how the request helper behind `search()` handles the activity lifecycle. If it does not stop callbacks on its own, this case needs a separate decision rather than being ignored.

For the failure toast I am switching to `R.string.user_network_error`. I still need to confirm that this resource exists in every locale the app ships. I also need to search the project for any other users of `course_network_error` before anyone considers removing it. Other screens are changing their string references in related ways, such as the exchange store search's empty-key toast, so the string resources need a consistent pass across them.

A test should check four things. Tapping the search button runs a search. Pressing the keyboard search action or Enter in the field does not. A failed or null result shows the shared network error text. A result tagged with an outdated `searchNo` is ignored, and the current one is shown.